The template tree view's code is hard to follow. The constructor names its first argument `errors` even though it is the tree's root selection. The selection-sync routine in `update` uses throwaway names like `obj1` and `sel`, plus a redundant cast. This is a readability cleanup across the editor UI. Tree selection, root handling and renderer/editor wiring must behave exactly as before.

The `TemplateTree` constructor takes a `Selection` called `errors` and passes it to `TemplateTreeModel` as the model's source. That name probably misleads: what goes in is the root selection, so I'm renaming it `root`. The renderer is declared, then assigned inside the `setCellRenderer` call. I'll initialise it on its own line so it plainly reaches both `setCellRenderer` and the `TemplateTreeCellEditor` as the same instance. In `update`, a local `sel` only aliases `selection`, so I'll read `selection.value` directly. The path array `obj1` becomes `path`. The `(Element)` cast on `getParent()` can go, because the depth loop already assigns `k.getParent()` to an `Element` with no cast.

Behaviour must not change. When the value is null, `update` still calls `clearSelection`. Otherwise it counts the depth from the element up to the root, then fills the array backwards so index 0 is the root before building the `TreePath`. Other files in the same pass get similar treatment: a dialog uses named `JOptionPane` constants, and a drag handler gets a clearer field name. A test should pin down that selecting a nested element gives a tree path from root to that element, and that clearing the selection clears the highlight.